The CommonMethods helper class carries some lint noise and a confusing name. The toast helpers cast the result of findViewById to ViewGroup even though the cast is unnecessary, which keeps an otherwise unused import around. The letter-checking helper tracks its result in a flag called isWrong that is true when every character is a letter, the opposite of what the name says. Clean both up without changing behaviour.

In both toast helpers, the layout is inflated with inflater.inflate(R.layout.toast_layout, (ViewGroup) activity.findViewById(R.id.toast_layout_root)). With the current SDK, findViewById is generic and infers its return type from the call site, so the explicit cast is redundant and the IDE flags it. Dropping the cast in both places leaves the android.view.ViewGroup import unused, so it goes too. The comment above the first call says the root can be null when the activity lacks that view. A null root is still passed through unchanged, so that case behaves as before.

The alphabet check strips empty and null entries from charArrayList and then loops over it. It sets the flag to true while each upper-cased character is found in alphabetsList, and it sets the flag to false and breaks at the first one that is not. The method returns that flag. So true means "all alphabetic", yet the variable is called isWrong. I'll rename it to isAlphabetic and keep the logic as it is, including returning false for an empty list, so callers see no difference. A test should pin down that an all-letter input returns true, that a mixed input returns false, and that an empty input returns false.